The Ardor3D canvas panel can throw a NullPointerException when it is added to a window, or when rendering is awaited, if no canvas has been attached. The panel should tolerate a missing canvas in both places and simply skip the canvas-specific work instead of crashing.

In addNotify I resume the updater and call attachCanvas, then unconditionally call setVisible(true) on this.canvas and add it at BorderLayout.CENTER. If attachCanvas leaves the field null, probably because canvas creation failed, those calls throw. The wait path has the same problem: after its error handling it calls this.canvas.waitForRender(timeout) with no check. The following code in addNotify already guards with getCanvas() != null, so a null canvas is clearly an expected state that these two spots ignore.

I'll wrap both uses in a null check on this.canvas. I still want super.addNotify() to run so the panel itself becomes displayable. I won't throw or log here; why attachCanvas leaves the field null needs a separate look. A test should add the panel with no canvas attached, then call the waiting method, and confirm neither throws.